The RxPresenter lifecycle hook that presenters use to end their RxBus subscriptions is getting a new name. NoticePresenter still calls it by the old name, so it has to follow, or its show/dismiss notice subscriptions will stop compiling against the base class. Subscription lifetime and threading should not change.

NoticePresenter subscribes in its constructor to ShowNoticeEvent and DismissNoticeEvent on the RxBus. Each chain uses takeUntil(destroyEvent()) and then observeOn the main thread. The destroy hook is being renamed to destroySignal() across the presenters that extend RxPresenter. CameraControl, SlideControl, Title, PortraitLayout, Slide, IMStatus and AnswerCard all move together. This file has to make the same swap so it keeps matching the base class.

I'll keep the rename purely mechanical. I won't change the operator order or touch observeOn, and I won't rework the handlers. The subscriptions should still end when the presenter is destroyed, not when the view detaches. Javadoc in the other presenters names the hook, so I update that text too. This class may also have comments that mention destroyEvent, and it's worth grepping for any leftover callers.

A useful test fires the destroy signal and checks that a later ShowNoticeEvent or DismissNoticeEvent no longer reaches the view.